The custom date-range bill summary shows wrong totals. Picking a start and end date should show only the bills dated between them, each counted once, but today bills after the end date are included and bills on or after the end date are counted twice. Owners read these totals for an outlet's sales, so they must be accurate for the chosen range.

Right now getCustomBillSummary runs two queries on the outlet's BILL_SUMMARY collection. Both use whereGreaterThanOrEqualTo on "date", one with startDate and one with endDate, and whenAllSuccess joins them. The success listener then appends every document from both snapshots and sums them all. So the first query already returns everything from the start date onward with no upper bound, and the second returns everything from the end date onward again. Bills after the range leak in, and anything at or past endDate is counted twice. The second query was probably meant to be an upper bound, but it uses the wrong comparison and is a separate query, so its results add to the first instead of narrowing it.

I'll build one query with whereGreaterThanOrEqualTo startDate and whereLessThanOrEqualTo endDate, which makes both ends inclusive. Two range filters on the same field are allowed in Firestore. I'll keep whenAllSuccess around that single task so the listener and its nested loop over the snapshot list stay as they are. The only cost is that the name startDateTask now reads a little oddly. The method's doc comment and the loop comment both describe the two-query behaviour, so they need updating. Whether the caller passes an endDate that covers the whole last day still needs a look. A test should seed bills before the start, exactly at each bound, inside the range and after the end, then check that only the in-range and boundary bills appear, each once, with the correct sum.